Missiles store their cache key in a field and accessors named "damage". This misleads anyone reading the pooling code in RobotMode and Missile into thinking a damage value is involved. The naming should say what the value really is, a cache id, with behaviour unchanged.

Right now, when RobotMode spawns a missile for an unfinished unit, it calls setDamage(spawner.cache.nextId). It then puts the missile into spawner.cache.entries under that same id and increments nextId. reset() walks the entries and calls cache.remove(missile.getDamage()) before destroying each missile. Missile also passes its private damage field to armyPool.cache.remove when it finishes. The value is only ever used as a cache key, and a comment has to explain that "damage" really holds the id. I'll rename the field and accessors to cacheId, getCacheId and setCacheId. That is better than keeping the old names and leaning on comments, and the comment can then shrink.

This is a pure rename, so every caller has to move together. That means both sites in RobotMode and both remove calls inside Missile. Any other user of getDamage or setDamage probably still needs a check across the project. In the same pass I'm renaming the unclear state4 to currentState. A test should confirm that after spawning, reset() still empties the cache and the id assigned matches the entry key.